The catalog presenter that loads product lines is written against networking types and methods with unclear names (a call type, a response type, and one-letter methods), and it imports the exception type, client provider and base presenter from packages the other presenters no longer use. It should use plain Retrofit types and the shared packages, matching the neighbouring presenters, so it compiles and reads the same way.

Today loadProductLines asks ApiClientProvider for the microservice client and calls b(ProductLineService.class). It then calls getProductLineList(), keeps the result as a dd.b_2, and starts it with m(...). It passes an ApiCallback whose onSuccess receives a dd.t_2 and hands response.a() to handleProductLineList. The sibling tour-type task uses the same unclear types: b_2, t_2, u_2 and d_2. Read against its error handling, they line up with Retrofit's Call, Response, Retrofit and Callback, with b as create, m as enqueue, a as body, b() as code(), e() as isSuccessful() and d() as errorBody(). The other presenters already use retrofit2 directly, so I map each use onto the real Retrofit API rather than keeping a thin wrapper that hides it.

In this class that means retrofit2.Call with create and enqueue, Response in onSuccess, and response.body(). The imports switch to exception.MissingDataException, helper.ApiClientProvider and base.BasePresenter. ApiCallback, ApiError, ApiResult and ClaimResponseListener stay in api. The service interface has to declare getProductLineList as returning a retrofit2.Call, or getProductLineList() gives back something that has no enqueue. body() can be null, and whether ApiCallback calls onSuccess only for successful responses still needs a look. A test should check that progress is shown and then hidden on both the success and error paths, and that the parsed body reaches handleProductLineList.